The phone screen's effect launcher imports and depends on FlowCollectorAdapter from the fan splash UI package, wrapped around a PhoneEffectReference. The auth feature should stop reaching into the splash screen's code and deliver phone events to the handler directly.

Right now PhoneEffectLauncher collects phoneViewModel.effects on Dispatchers.Main.immediate. It passes them through a PhoneEffectCollector wrapped around FlowCollectorAdapter(16, PhoneEffectReference(handleEffect)). That adapter is imported from com.mimeza.fromm.fan.ui.splash, so the auth phone screen depends on a splash class. It is unclear what the 16 argument means here. The email screen's handler already does this more simply with a plain kotlinx FlowCollector lambda that casts to the screen's effect type. I'll follow that pattern: FlowCollector { handleEffect(it as PhoneEvent) }. This keeps everything in the auth package and uses a standard type rather than another custom adapter.

The cast relies on PhoneEffectCollector dropping everything that isn't a PhoneEvent, as the comment already says. That filtering needs to stay. With the splash import gone, PhoneEffectReference is probably unused and should be checked. A test should emit a mix of PhoneEvent and non-PhoneEvent values and assert that handleEffect receives only the PhoneEvents, in order, with no ClassCastException.